The purchase handler's listener fields are named after things that have nothing to do with the classes they hold. The products-fetch callback hands its "show products" step a listener called purchaseFinishListener, starts payment initialization with smsSendListener, and sends failure messages to unsuccessfulListener, which is documented as the "unable to send SMS" listener. Reading or changing the flow means checking the constructor each time. Each listener should carry a name that matches the step it follows. The callback should stay free of needless casts and boxing, and purchase behaviour must not change at all.

Right now, when products arrive, the callback reads the desired price and quantity from the purchase request. If both are -1 it runs ShowProductsOperation with purchase.purchaseFinishListener. Otherwise it shows a cancelable progress dialog and picks a package by index or by price. If nothing matches, it stops the running operations and shows a "purchase unsuccessful" message wired to unsuccessfulListener. If a package is found, it runs RemoteStateOperation with progressListener when isSandboxMode() is set, and PaymentInitializationOperation with smsSendListener in every other case. onFailure and onCancel build ShowMessageOperation instances wired to unsuccessfulListener and cancelStepListener. None of these names says what the listener reacts to. The handler's own comment admits it: the field names do not describe the classes they hold.

The fix is to rename the handler's fields after the step each one follows, and then update every caller. For this file that means productSelectionListener for the product list, paymentInitListener for payment initialization, transactionStatusListener for the remote-state check, failureMessageListener for the unsuccessful messages, and canceledMessageListener for the cancel message. The comments that name listeners need the same update, or they will point at fields that no longer exist.

One trap is that the name smsSendListener does not go away. It is reused for a different listener, the one the CHECK flow in FlowInstructionsCallback now passes to SmsSendOperation. So if I miss the reference in this file, it still compiles and silently routes payment initialization to the wrong callback. Every old name has to be checked across the project, not just the ones that break the build. The same goes for the other callbacks: MobileDataCallback and FlowInstructionsCallback change the same way, and whatever else uses these fields still needs a look.

While I'm here I'm removing noise that hides the flow. Double.compare takes primitives, so new Double(-1.0) is pointless boxing, and a plain -1.0 gives the same comparison. The local message operations can be declared as ShowMessageOperation, which removes the repeated casts before setTitle and setMessage. The (AndroidPackageInfoDTO) casts on getPackages().get(...) and getWalletPackages().get(...) can only go if those lists are typed with that element. That probably holds once the handler's raw List becomes generic, but I still need to confirm the return types. Locals such as progressIP, ok, initio and remoteState also get neutral names, like progress, message and next. I'm keeping this as a pure rename and cleanup rather than reworking the selection branches, so nothing changes at runtime.

Edge cases are about keeping behaviour identical. The -1 sentinel checks must stay exact comparisons. The index bounds desiredIndex > -1 and below packageSize or priceSize stay as they are. The order of setCurrentOperation and run is kept in every path. The dialog still gets dialogCancelListener and setCancelable(true) before show(). onFailure still chooses its text from the error code, so only the listener field it hands over changes.

A test should pin the wiring for each path with behaviour otherwise unchanged. With both price and quantity at -1, ShowProductsOperation is current and bound to productSelectionListener. When no package matches, the current ShowMessageOperation uses failureMessageListener and carries the "nothing charged" note. A matched package in sandbox mode leads to RemoteStateOperation with transactionStatusListener; otherwise it leads to PaymentInitializationOperation with paymentInitListener. onFailure must use failureMessageListener and onCancel must use canceledMessageListener. Checking the exact listener instance, not just the operation type, is what would catch a leftover reference to the reused smsSendListener name.